The XMPP transport test checks the link by requesting temperatures and then sorting the two values it gets back, because the test server can hand on chat messages out of order. The sort hides whether the link keeps order at all, and the test says nothing about what the device actually received or why the link was opened. I want the test to use an exchange where only one request and one answer are in flight at a time. It should then check the exact order of commands the device received and the connect reason the remote reports.

Right now the step builds a `TemperatureSettings` on the connection's WPP and calls `requestTemperature`, with the fake thermometer seeded with 150 and 212. The callback collects floats into a list. Afterwards the test sorts that list and compares it to 1.5 and 2.12, since the test server may deliver the two chat messages in either order. So the assertion is weakened on purpose. It can pass even if replies arrive out of sequence, and it never looks at the device side.

I'll replace the temperature request with a `SingleResponseExchange` on the connection, carrying the single item 303, and call `execute`. This exchange waits for one answer per request, so reordering by the server can't happen. That lets me assert an exact order rather than sorting. The thermometer should have received the key exchange and the connect reason as the link opens, then the pause command, in that order: 257, 273, 303. I'll also assert that `remote.getConnectReason()` is 2. The existing check that the remote's model matches the thermometer's MAC stays as it is. I still need to confirm that the fake thermometer records incoming items in a `received` list in arrival order. If it doesn't, that recording is a prerequisite.

Cleanup follows from this. The `TemperatureSettings` import and the `ArrayList` and `List` imports go, but `Arrays` stays for the new assertion. The seeding of `thermometer.temperatures` is no longer needed. A short comment should explain why the test runs one request and one answer at a time, so nobody goes back to a streamed request against this server. The test should pin down the full ordered list of received items, not a sorted or partial one.